Video recording overruns its time limit. The recording timer counts a fixed 20 ms per handler tick instead of measuring real time. With a 10 s limit, the 500 ms first delay alone makes recording stop around 10.5 s, and any late or delayed ticks on the main thread stretch it further. The on-screen elapsed time drifts in the same way. The timer, and the automatic stop at maxDurationSeconds, should follow actual elapsed wall time from the moment recording starts. That way users get clips of the promised length and a counter they can trust.

Right now RecordTimeRunnable adds 20 to recordedTime on every run. The first run is posted 500 ms after toggleRecord, and later runs are 20 ms apart. That makes the recorded count lag real time by the initial delay, and by however late each handler post actually runs. The existing comment works it out for a 10 s limit: the 500th tick ends recording about 500 + 499*20 = 10480 ms in. On a busy main looper it is worse, because nothing corrects the drift. The cause is plain: the value is a tick count, not a clock reading.

I'll record SystemClock.elapsedRealtime() in startRecord when I reset recordedTime to 0. Each tick will then set recordedTime to the difference between now and that start. I'm using elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by wall-clock changes. It also keeps counting through deep sleep, which makes it the right base for measuring a duration. I'm keeping the 500 ms first delay and the 20 ms cadence. They now only set how often the value is sampled, not what it is, so the stop lands within one tick interval of the limit. The existing removeCallbacks before posting still ensures a single chain, and a limit of zero still stops on the first tick. The comments describing the tick arithmetic need rewriting to match.

The camera activities that mirror this timer in other files need the same treatment so all recording screens agree. Their time text formatting only handled values below a minute, so I'm switching it to minutes:seconds. A test should fake the clock, or run ticks with irregular delays, and check that recordedTime tracks elapsed time. It should also check that recording stops once recordedTime reaches maxDurationSeconds * 1000, rather than after a fixed number of ticks.